ComposeStringBuilder currently lives in the feature-level common components package. Core UI modules, such as the match-group card view models under the core component UI package, depend on it too. It should sit in the core component UI package so every module can import it from there. Nothing about its behaviour should change.

This file imports ComposeStringBuilder from com.bradara.feature.common.components, next to other common components such as the app bar, FollowClickLambda and toolbar models. Many other places use it as well. These include snackbar data, stats models, the match timeline, player pages, podcast components and a view model under com.bradara.android.core.component.ui.card.matchgroup. The core code reaching up into a feature-common package is the layering problem. The class is a general UI string helper and belongs with the core component UI code.

I am moving the class itself into com.bradara.android.core.component.ui, probably with no change to its contents. Every importer, Kotlin and Java alike, has to switch to the new package. The alternative would be a typealias left in the old location. I am not doing that, because it would keep the feature-common dependency alive. In this file the only edit is the import. The other imports stay as they are. There is no new behaviour to test. A clean compile of all modules, plus the existing tests that use ComposeStringBuilder still passing, is the check.